FlashActivity overrides its base activity and view callbacks under single-letter names such as a, b, m and p. Three different methods share the name a and are told apart only by parameter type, and the app component parameter has an unclear type name. This makes the splash screen's setup, loading-dialog and message code hard to read and easy to call wrongly. The activity should use the framework's descriptive callback and type names, consistent with the other activities, and keep its current behaviour: same layout, same dialogs and the same toasts on download and permission events.

Right now FlashActivity overrides six callbacks with names that describe nothing. a takes the app component, whose type is only written as com.jess.arms.a.a.a_2. Another a takes the saved-instance Bundle and sets up ImmersionBar. A third a takes a String, runs it through g_2.a and then calls ToastUtils.show. b returns R.layout.activity_flash, m dismisses the loading dialog and p shows it. The code inside TTAppDownloadListener and showPermissionRationale calls a("下载中...") and similar, and only the String argument shows that these are toasts and not lifecycle calls. A reader has to keep track of overloads to work out which one runs.

The cause is naming, not logic. These are framework contracts, so I rename each override to the framework's readable name. The component callback becomes setupActivityComponent with AppComponent. The Bundle init becomes initData, the layout one becomes initView, m becomes hideLoading, p becomes showLoading, and the String one becomes showMessage. I import AppComponent and Preconditions in place of the unclear g_2 import. g_2.a(message) is applied to the message just before the toast, so it is probably a not-null guard, and Preconditions.checkNotNull(message) keeps that behaviour with a name that says so. Because every method keeps its @Override, the base class and view interfaces must declare these same names. I need to confirm that MyBaseActivity and the view interface do, or this won't compile.

I could keep the single-letter overrides and only add comments. That leaves the ambiguous a overloads in place and keeps FlashActivity out of step with MessageDetailActivity, H5Activity, SetActivity and MainActivity, which get the same renames. A mixed codebase is worse than either uniform choice, so this has to be a full rename across all the activities. SetActivity also swaps f_2.d().c() for AppManager.getAppManager().killAll(). In MainActivity a comment still refers to AppManager.d().c(), which I should check. Anything else that overrides or calls the old names, such as presenters that call the view's loading or message methods, also needs a look.

There is one edge case. The download toasts are called from inside an anonymous TTAppDownloadListener. showMessage("下载中...") must still resolve to the enclosing activity's method, so I need to be sure the listener type does not declare a method with that name that would shadow it. The started flag logic in onDownloadActive stays as it is. showPermissionRationale still toasts, then calls initToolbar and loadSplashAd2 in the same order. FlashComponentFactory still gets the component, and the FlashModule setup is unchanged.

A test should check the following. The layout returned for the splash screen is still activity_flash. When the presenter drives the view, showLoading and hideLoading open and close the loading dialog. Each download callback (active the first time only, paused, failed, finished, installed) produces its toast exactly once as before. A denied permission shows the rationale toast and still loads the splash ad. Passing null to showMessage should still throw instead of showing an empty toast.